When a narrower photo is stitched under a wider one, the saved image doesn't match what the stitch list shows. The list displays every photo at one width, but the saved result keeps the narrow photo at its own size and leaves a blank strip beside it. The saved stitch should look the way the list shows it.

Today f_2.a sizes the merged bitmap to the wider of the two inputs and puts the bottom bitmap, unscaled, at the left edge just under the top one. The stitch list shows every photo at one width, so a narrow bottom photo looks full width on screen. In the saved file it only fills part of the row, and the rest is empty. There is also the case where the bottom photo is wider: then the whole output widens past the top photo, which the list never shows either. The fix is to keep the top bitmap's width. The bottom bitmap gets scaled into a destination Rect of that width, and its height is bottom.getHeight() times top.getWidth() divided by bottom.getWidth(). That division is integer division, so the height truncates. Centering or padding the narrow photo would still not match the list, so scaling it is the only choice that does.

In the test I'll stitch a red bitmap W/2 wide and 10 tall under a screenshot W wide. The merged height should be H + 20. The pixel at (W - 1, H + 19), the last column of the last row, should be red, which proves the photo was stretched rather than left-aligned at its own width. The test needs android.graphics.Color imported for the fill and the check.